In the creative inventory and in hand, the mod's items probably show no proper model. Nothing checks that every item registered under tree_ores_mod, the redstone, quartz, emerald, lapis lazuli and coal logs, planks and leaves, has an inventory model bound to it. Nothing checks either that loading the mod on the client goes through without complaints about missing models. I want each of those items to resolve to its own "tree_ores_mod:<name>#inventory" model, with no error output during client load. I also want this covered by a test so that a missing registration cannot slip through again.

The test class loads the mod once in a @BeforeAll through Loader.load(tree_ores_mod.class, Side.CLIENT). The tests then check registry and creative-tab wiring, but nothing looks at item models. The Game harness prints each block's registry name and tab. It says nothing about which model its item gets, so a block whose item never gets a custom model resource location passes unnoticed. The cause is probably that some of the block classes never register their item model during client init. I still need to look at each of them.

I plan two checks. First, for each of the ten names (redstonelog, redstoneplanks, quartzlog, quartzplanks, emeraldlog, emeraldleaves, lapislazulilog, lapislazulileaves, coallog, coalleaves), I fetch the item from ForgeRegistries.ITEMS. Then I assert that ModelLoader.getCustomModelResourceLocation(item, 0) stringifies to "tree_ores_mod:<name>#inventory". I compare through String.valueOf so that a null result fails cleanly with a readable message. Second, the loader's complaints go to standard error. So while loading I swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failing load cannot leave stderr redirected for other tests. Afterwards I assert that the captured text is empty. This catches missing-model warnings the direct lookup might miss. The catch is that any stray stderr output during load now fails this test, which is strict but intended.

Alongside the test, I extend the Game printout to show each block's item model via Item.func_150898_a(block), for a quick manual view. The actual fixes go in the block classes that lack model registration, and those still need checking one by one. The test pins down the exact model string per item, meta 0, and a silent client load.